The view binding classes for the onboarding slider forms, such as FormSliderEslBinding, import `ViewBinding` from a `binding` package and look up their child views through `app.payment.Logger`. That is a payment-area logging class, not the standard binding support. These classes should use the standard AndroidX view binding types and child-view lookup, the same as the rest of the binding classes. Each `bind` method should keep finding the same views by the same ids and behave the same when one is missing. This matters so the bindings build against the standard library and stop depending on unrelated app code.

Right now `FormSliderEslBinding` implements a `ViewBinding` imported from a package simply named `binding`. In `bind`, it resolves every child through `Logger.findViewById(id, rootView)`, where `Logger` comes from `app.payment`. That covers the four CardViews (`cvBegginer`, `cvFluent`, `cvIdontknow`, `cvIntermediate`), the `et_english` EditText and the four TextViews. Each lookup is cast to its widget type, and a null result breaks out of the `missingId` block. The root itself is simply cast to `LinearLayout` as `llContainer`. It is odd to route view lookup through a payment logger with an id-first argument order, and I don't want generated-style binding code tied to it. The other slider bindings carry the same pattern. Two of them, `FormReferralCodeBinding` and `FirebasePhoneVerifyDialogBinding`, use `viewbinding.ViewBinding` and `Logger.findChildViewById` instead. So all of them need the same treatment.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'm doing this rather than keeping `Logger` and only fixing its package. `ViewBindings` is the lookup the AndroidX binding runtime provides, so there is nothing of our own to maintain. I keep the casts, the null checks and the `missingId` labelled block unchanged, so the missing-view path stays exactly where it is. Only the import lines and the lookup calls change. I need to get the argument order right on every call, since swapping them to the root-first order is the main thing that can go wrong here.

On edge cases, a missing id still yields null and breaks out as before. A view of the wrong type still fails with a ClassCastException at the cast, not the missing-view error, just as the comment in the phone-verify dialog binding notes. The root cast to `LinearLayout` doesn't use the lookup, so it is unaffected. The androidx viewbinding artifact has to be on the module's classpath. Afterward I should check whether anything else still uses `Logger.findViewById` or `findChildViewById`, and whether the old `binding`/`viewbinding` interfaces can be removed.

A test should inflate each form layout and call `bind` on the root. It should assert that every field is the expected non-null view for its id. It should also check that a root missing one of these ids still takes the missing-view path.